The EULA worker no longer builds against the shared helper classes it depends on. The HTTP connector setup call, the stream-to-string helper and the field used as the running position in the worker's string-decoding state have all been renamed across the project, and other callers such as the Doorman client already use the newer names. The worker needs to use the current names so the project builds again. Behaviour must not change: the EULA version fetch and the string decoding should produce exactly the same results as before.

Right now `EulaWorker` fetches the EULA version in three steps. It calls `HttpConnector.ensureInitialized()`, opens a connection with `HttpConnector.openConnection(new URL(url), userAgent)` and sets the connect and read timeouts. On a 200 response it reads the body with `StreamUtils.readText(stream)` and parses the `version` field from the JSON into the output `Data`. Further down, a string-decoding routine fills a `char[]` in three branches (byte source, char source in reverse mode, int source). Each branch walks the array using `state.index` as its position and stops when it reaches `state.length`.

The helpers have been renamed elsewhere. The Doorman client now calls `StreamUtils.readStream(...)`, and setup of the connector goes through `HttpConnector.getInstance()`. The position field on the decode state object is now called `offset`. Since `ensureInitialized`, `readText` and `index` are no longer what those types offer, this file has to follow the new names. It is a rename at the call sites and nothing more.

I could add thin compatibility shims under the old names on `HttpConnector`, `StreamUtils` and the state class. But the rest of the codebase is moving to the new names together, and shims would only leave two spellings of the same thing around. So I update the call sites directly.

A few points need care. `getInstance()` is called purely for its side effect and its result is thrown away, as `ensureInitialized()` was. I still need to confirm that getting the instance actually does the setup that `openConnection` relies on; if it is lazy in some other way, the first fetch could behave differently. For `readStream`, I need to check that it reads the whole stream into a `String` with the same charset handling as `readText`, because `JSONObject` parses that string straight away.

In the decoder, every read and write of the position has to move to `offset` together: the loop initialisation, the loop condition, the array index expressions, and in the int-source branch both `nextIndex` assignments and the final write-back. If I miss even one, it either fails to compile or mixes the two fields. I am not touching the arithmetic in these expressions, the counter updates, or the reflective calls that advance the state. Those stay exactly as they are, so only the field name changes.

A test should cover both paths. For the network path: a stubbed 200 response whose body is a JSON object with a `version` should put that value under `KEY_EULA_VERSION` in the output data, and a non-200 response should not. For the decoder: the strings it returns for the inputs the worker actually uses should match what the worker produced before the rename. That confirms the field change left the decoding output the same.